The base actor class for the player and enemies is hard to read because its names do not match what the code does. The method that puts an actor into its death state is called "attack". The floating text or progress bar above an actor's head is called "unit". Gun, ammo and size tables carry names like "stage", "ranges", "cache" and "stateRadius". The label and path code also copies `this` and fields into extra locals that add nothing. I want names that match each member's real role and simpler code, with gameplay left exactly as it is.

Almost every name in this class points to the wrong thing. attack() only calls setState(4), and isNotAttacking() returns true when state is not 4. MapCursor also checks player.state!=4 before it lets the player pick a target. So state 4 is the dead state, and these should read as die and isNotDead. The Actor called unit is drawn by paintLabel and kept 60 pixels above the actor's position. It shows a text from labels or a shrinking bar, so it is a label. Its counters drawOffset and flashIndex are really how far the text has risen and a tick count. update() only advances that label.

The tables are indexed in a way that gives their meaning away. stateRadius and stateHeight are indexed by type and copied into width and height. stepCounts is assigned to bank. ranges[type][slot] gives the value that Player2.select stores in stage, and select switches on that value as a gun id. moveTable is copied per kind into cache, and a comment in Player2 already calls this the ammo template and the spent copy. stateTransitions is read through stage, and by its values it is a per-gun hit mark. costs lines up with the seven guns, so it is probably a fire delay. Enemy's comments say kills picks a patrol route and direction picks behaviour. For paused, visible, dead and hits I infer the new meanings (headshot flag, hit flag, firing flag, fire ticks) from how callers use them, and I still need to check each call site to confirm this. attacking and attackDone are set by MapCursor around bomb handling, and when the type-4 bar runs out attacking is cleared and attackDone is set. They mark a timed task, so taskRunning, taskDone and taskDuration fit.

I could leave the names and add comments, but the comments in Enemy and Player2 already describe the real meaning, and that made the gap easier to notice. Renaming is the only fix that helps at every call site. I am keeping every table value, field order and numeric constant the same, so the only possible effect is on names and structure.

For the cleanup, in moveAlongPath curX, newX and their copies all equal posX. posX does not change inside the path-mode block, so I can use posX and posY directly. There is one trap here. The method's parameters are named targetX and targetY, and they hide the fields, so every read and write of the waypoint must go through this.targetX and this.targetY. Using the bare name would quietly use the parameter. destX and destY are not hidden. In paintLabel and the label update, g1 and the Player aliases are only `this` and g, so I can drop them without changing behaviour.

Every outside reference has to follow. Enemy.setup reads the width, height, gun and bank tables and has parameters named after direction and kills. Player2 uses stage, the ammo copy and the size tables. MapCursor toggles the task flags and clears unit.alive. There are probably more uses in GameCanvas and other files, and the compiler will point them out. Comments that mention update2 or update3 should be checked too.

A test should confirm that behaviour has not changed. The label rise should stop at 9 and everything should reset once the tick passes 29. For the type-4 bar, the tick should reach taskDuration (30), then clear taskRunning, set taskDone and kill the label. Path following should advance waypoints on the first step or when within one speed step. It should keep the current column or row coordinate when already inside that tile, and leave path mode near dest. A respawn with resetFlag should still give a separate ammo array for each kind.